When a logged-in user opens real-name verification from the user centre and submits a valid ID, the user centre does not end up right. On the regular path the verification screen may stay open, because it was never shown through the dialog manager's stack. On the Wansuiye (isWsyApp) path the screen is opened with no way to tell the user centre that verification finished, so the item keeps saying "Not verified". After a successful submission, the screen should close and the "Real name verification" item should read "Verified" on both paths. A malformed ID should still be rejected on the screen itself.

The user centre's real-name item opens a screen in one of two ways. On the non-Wansuiye path, UserCenterFrag builds an IdVerificationFragment directly with R.style.MyDialog and passes it refreshAfterAgreement as a callback. On the isWsyApp path it calls DialogRouter.showIdVerificationDialog(mContext, 4, ""), which gives the user centre no callback. So when verification succeeds there, nothing refreshes the item.

The closing problem is in DialogManager. Its dismiss logic runs `stack.remove(dialog) && dialog.isShowing()`, so a dialog is dismissed only if it was on the manager's stack. A screen that the user centre constructs and shows itself is probably not on that stack, because it did not go through the router. When such a screen later asks the manager to close it, remove returns false and the dialog stays up. I will split this: remove the dialog from the stack unconditionally, then dismiss it if it is showing. The rest of that method, including the wasTop check and the lookup of the dialog below, stays as it is. Whether anything depended on the old short-circuit still needs a look, but dismissing a showing dialog that is being closed seems like the intended behaviour in every case.

For the Wansuiye path I could change DialogRouter to accept a completion callback. That would touch every caller of the router just for this one. Instead I will mirror the non-Wansuiye branch: construct an IdVerificationDialog with the same arguments (4, "", R.style.MyDialog) plus a refresh callback on the fragment, and show it. The two branches then have the same shape, and the item refreshes after either screen. This relies on the DialogManager fix, because this dialog is also not routed.

The existing test opens the screen through DialogRouter and checks identity against DialogManager.getTopDialog(). That tests the router, not what a user does. I will rewrite it to go through the user centre:
- log in by phone with a number not used elsewhere, so the account starts out unverified
- open the user centre and wait until the item reads "Not verified"
- tap the item and take ShadowDialog.getLatestDialog() as the screen
I will put this in a small helper shared by both tests.

For the malformed-ID check, I will not hardcode a fixed string. I will take PrivenixAccountTest.idOfAge(30, ...) and replace its last character, writing '2' if it is '1' and '1' otherwise. That guarantees a different final character from the correct ID. The test then checks:
- the sdk_id_num_error toast appears and screen.isShowing() is still true
- after entering the correct ID, the screen closes
- the item reads "Verified"
- the channel service's getUserAuthenticateInfo() reports isAdult == 1

The steps after the correct ID is entered are each a waitFor, because the server answer and the refresh are asynchronous. The assertSame and DialogRouter imports go away, and ShadowDialog, EditIcon3View and IdVerificationDialog come in.

A second test covers the Wansuiye path with its own phone number. It sets isWsyApp through PrivenixWsyLoginTest.sdkFlag and restores the previous value in a finally block so later tests are not affected. It fills the EditIcon3View name and ID fields, taps the checkbox and submit button, then waits for the dialog to close and the item to read "Verified". It should pin down that the refresh callback fires and that a directly shown dialog is really dismissed.